The label style names for geography are misspelled as "Geographry", and the middle one carries a trailing space ("Geographry "). Users who pick or look up styles by name see the typos and cannot match them with the natural spelling. The three names should read "Geography Minor", "Geography" and "Geography Major".

LabelStyle fills the LABEL_STYLES map in a static block, keyed by display name. City, Province and Nation are spelled correctly. The three geography entries use the key "Geographry", which is misspelled, and the plain one also has a trailing space. A lookup for "Geography", or any comparison against the obvious name, finds nothing. The fix is to correct the three keys in place. They still map to GEOGRAPHY_MINOR, GEOGRAPHY and GEOGRAPHY_MAJOR. The constants keep their names, so only the string keys change.

Anything else that refers to the old strings breaks once the keys change. That probably includes saved map or settings files that store the style name, UI code and other lookups. I need to search the project for "Geographry", update those references, and decide whether saved data needs to keep loading under the old names. A test should check that each of the three corrected names returns the matching constant. It should also check that "Geography" with no trailing space is the key used.